Two classes open the app's preferences store separately. The favorites store builds the lookup of the "VIDEO_APP" preferences itself, and the coin and reward code in Utils repeats the same lookup using the public name constant. If the name or mode ever changes in one place, coins and favorites could end up in different files. Both should go through one shared definition.

Right now Utils has its own private prefs(Activity) helper. It calls activity.getSharedPreferences with SharedPreference.PREFS_NAME and Context.MODE_PRIVATE. SharedPreference builds the same lookup inline in getFavorites and again in saveFavorites. So the same file name and mode are written out three times, and PREFS_NAME and FAVORITES are public only so other code can redo the lookup. Duplication like this lets the coin balance and the favorites quietly drift into separate stores. I want SharedPreference to own the lookup through a single package-private static prefs(Context). Its comment will say that the same store also holds the coin balance of Utils. I'll make both constants private so nothing else can rebuild the lookup.

In Utils I'll delete the private helper and its Context import. ShowRewardsAds and RewardCoins will call SharedPreference.prefs(activity) instead. An Activity is a Context, so those calls still work. Any other code that reads PREFS_NAME or FAVORITES directly will stop compiling and needs a look. The file name and mode stay the same, so data already saved remains readable. A test should check that rewards credited by RewardCoins and favorites saved by saveFavorites both land in the "VIDEO_APP" preferences, and that the coin math still gives saved COINS plus REWARDS_EARNED times REWARD_COINS_FOR_VIDEO_ADS, with the pending count reset to zero.